EarnTaskLog is an empty class, so an ad-task log has no data to report. It needs to carry the user id, the ad slot number, the ad type and the task type. It is serialized with Gson and encrypted before upload, so the field names must match what the server expects.

Right now EarnTaskLog has no fields at all. Gson serializes it to an empty object, so nothing useful reaches the server. Its neighbours in the same entity package (EarnLogBean, TagItem, SidebarData) are getting fields in the same pass. I'm treating this one the same way: a plain POJO with private fields and getters/setters. I'll add a short comment saying what advertNo, adType and etype mean.

Gson names JSON keys after the field names, not the accessors. So uid, advertNo, adType and etype have to be spelled exactly as the reporting endpoint expects. I probably won't add a Serializable marker, because this object is built once and uploaded, not cached. uid, adType and etype are ints and advertNo is a String, so an unset advertNo comes out as null and gets dropped by default Gson.

A test should serialize a populated instance and check that those four keys appear with the right values. The callers that build and encrypt the log still need a look to confirm they set every field.